The RPC service interfaces such as ReportService return a custom GiftCall wrapper. Callers cannot treat the result as a standard coroutine stream. ProfileService's default helpers already declare a Flow result and depend on GiftCall being assignable to it. Every service method should return a standard kotlinx coroutines Flow instead.

Today ReportService.submitReport is declared to return GiftCall from app.sharing, and MessageStub builds one by wrapping a GetRechargeTypeCtrlCoroutine in a new GiftCall. ProfileService is an oddity: it imports both app.sharing.Flow and GiftCall, and its ProfileServiceCalls helper returns a Flow. Its comment says that only works if GiftCall is assignable to that Flow. That coupling is fragile. Returning kotlinx.coroutines.flow.Flow directly from every method removes the extra wrapper type and the assignability assumption. I prefer that over widening GiftCall or keeping the app.sharing Flow, since callers then get a standard type they can collect.

In this file the change is the import and the submitReport return type. The parameters and annotations stay as they are. The same switch is needed in LiveService, NoticeService, AccountService, StreamService, FeedService, PaymentService and ProfileService. MessageStub should build its result with FlowKt.flow around the coroutine. I still need to check that the coroutine object fits the collector lambda that flow expects. Any other implementers and callers that use GiftCall probably need a look too. A test should confirm that submitReport returns a Flow that emits the response when collected, and that it passes priority, connType, deadlineMs, prio and topicOverride through unchanged.